Several Robolectric test classes each keep their own private helper for reading a single string value out of the app's SQLite database. MotorcyclesTest has `value`, ItemListsTest has `query`, and RemindersTest has a `query` that also binds arguments. They all do the same job with slightly different abilities and names. That makes the tests harder to read and easy to drift apart. I want one shared way, next to the existing test-data setup, to fetch the first value of a query, with optional bound arguments, used everywhere. No test expectations should change.

Right now MotorcyclesTest has a private static `value(String sql)` that calls `DatabaseUtils.stringForQuery(TestData.db(), sql, null)`. ItemListsTest has an identical private `query(String sql)`. RemindersTest's package-level `query(String sql, Object... args)` is the richest of the three: it turns each argument into a String with `String.valueOf` and passes the resulting array as selection args. That lets it write `WHERE id_motor = ?` with `vario`. MotorcyclesTest also keeps a `count(String sql)` helper built on `longForQuery`, and nothing about that needs to move.

The need is duplication, not a bug. Three copies of one idea exist under two names. Only one of them can bind parameters, so a test that wanted a `?` placeholder in MotorcyclesTest would have to grow yet another variant. TestData already owns `db()`, `motor(...)` and `language(...)`, so it is the natural home for a read-back helper that every test class can reach.

I'll move RemindersTest's varargs form into TestData as a static `query(String sql, Object... args)`, since it is a superset of the other two. Called with no arguments, it builds an empty String array rather than passing null. `stringForQuery` should treat an empty selection-args array the same as null for SQL without placeholders, so the zero-argument calls in MotorcyclesTest and ItemListsTest should behave as before. I could have kept `value` in MotorcyclesTest as a thin wrapper around the new helper. That would leave two names for one thing, so every call site uses `TestData.query` directly. I'll reference DatabaseUtils by its fully qualified name inside TestData rather than adding an import. That keeps the change to that file self-contained.

Edge cases worth keeping in mind: `stringForQuery` throws if the query returns no rows. The old helpers did too, so assertions against missing rows fail the same way. Arguments go through `String.valueOf`, so an int id such as `vario` binds as its decimal text. The RemindersTest queries that compare against quoted literals like `'1'` keep working unchanged. Aggregate queries such as `group_concat(id_motor)` return a single row and fit the helper.

Beyond this file, I have to delete the local helpers in RemindersTest and ItemListsTest and rewrite their call sites to `TestData.query`. Then I drop the now-unused `android.database.DatabaseUtils` imports there. In MotorcyclesTest, `count` still uses `DatabaseUtils.longForQuery`, so its import probably has to stay. I'll check that before touching imports. RemindersTest's `query` was package-visible rather than private, so I should search for any other test in the package that called `RemindersTest.query` and repoint it too.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour. Every expected string in MotorcyclesTest should stay the same: the joined motor row `3|Beat|25|800|2021-03-07|-`, the `Motor Utama`/`Main Motorcycle` defaults, and the localized `usia` strings. The same goes for ItemListsTest and RemindersTest. If the whole suite compiles and passes with identical assertions, the shared helper is equivalent to the three it replaces.